The drag-panel callback contract is moving to new method names for the animation-status, hide and show hooks. The shape list panel still overrides the old names, so it falls out of step with that contract. It needs to keep the same hide and show behaviour under the new names.

Today ShapeListPanel overrides onAnimationStatusChanged, which is empty, and onHidden and onShown. onHidden fires onHide and records startTimeMillis as the hide time. onShown fires onShow and reports the last hide time and the time elapsed since it, both as whole seconds from integer division. The panel contract is renaming these hooks to setAnimationStatus, reset and finish. The mapping is not obvious from the names: hide becomes reset and show becomes finish. I keep every body exactly as it is and only change the override signatures, so the timing logic does not move.

The comment in the hide hook still says "the next onShown", so it probably needs rewording to match. Other implementers of the contract, and the callers that drive it, probably need the same rename, and I still need to check those. A test should hide and then show the panel and check two things. onHide and onShow should fire in that order, and the reported seconds should come from the time recorded at reset.